Several Robolectric screen tests each keep their own copy of two helpers. One launches HomeActivity and waits until the home screen has loaded its sections. The other finds a TextView by its exact text in a view tree. The copies have already drifted apart in small ways, and every new test would add another. I want one shared version of each that all the screen tests use, so the behaviour stays the same everywhere.

Right now HomeScreenTest and CatalogueTest each define a private home() that builds HomeActivity with Robolectric.buildActivity(...).setup(). It casts currentFragment() to HomeFragment and asserts that Screens.settle becomes true once rawSections is non-empty and isLoading is false. The text lookup is copied too: HomeScreenTest has a nested find, CartScreenTest has find(view, text), and CatalogueTest has find(v, text). CatalogueTest's version returns View? rather than TextView?. The Screens object already holds the shared settle, texts and composeTexts, so it is the natural home for openHome() and textView(view, text). Callers then drop their copies and the imports only those copies needed.

CartScreenTest's openCart waits on a different condition, a "Desk Lamp" row being present, so it keeps its own launch and only switches its lookups to the shared textView. I'm adding an optional shown flag that defaults to false. With it set, the lookup matches only views whose isShown is true, which should probably help when hidden or off-screen copies of a label exist. The default keeps today's first-match, depth-first order. The refactored tests are the check: they should pass unchanged, covering the header and sections, cart badge updates, the wishlist paths, paging, and category filters.